The two launchers in ChatLauncher that open the EMR archive page, one by archive id and one by a case file already in hand, each repeat the same steps: add the optional title and start the page. These copies can drift apart. I want one shared path for that tail, with unchanged behaviour for callers.

Today both launch overloads build an intent for EmrArchiveFragment with page(). One adds EMR_ARCHIVE_ID_EXTRA and the other adds CASE_FILE_EXTRA. Both then add TITLE_EXTRA only when the title is not empty by TextUtils.isEmpty, and call context.startActivity. The only real difference between them is the one extra that identifies the archive. So I'll fold the shared tail into a private helper that takes the context, the prepared intent and the title. Each overload then shrinks to building its intent and handing it off. Intent.putExtra returns the intent, so the extra can be chained straight onto page(...). A builder or a single method with nullable arguments would be more machinery than two callers need.

The edge cases stay as they are. A null or empty title adds no TITLE_EXTRA, and the page still gets exactly one identifying extra. The public signatures don't change, so no callers need touching. A test should launch each overload with a real title and with an empty title. It should then check the started intent's target, its identifying extra, and whether TITLE_EXTRA is present.